The camera and gallery request codes 901 and 902 are typed as bare numbers in every screen's onActivityResult that uses the image picker. They should come from one shared, named definition tied to the picker. Then the codes can't drift apart between where a pick starts and where its result is handled, and readers can see what each number means.

In UpdateLocationAndImageFragment, onActivityResult compares requestCode against the literals 901 and 902. On 901 with RESULT_OK it calls imagePicker.onCameraResult(). On 902 with RESULT_OK and non-null data it calls onGalleryResult(data). Many other fragments and activities repeat the same literals. The picker probably launches its intents with these numbers too, so any change to them would quietly break result routing. I'll have these branches read ImagePickerHelper.REQUEST_CAMERA and ImagePickerHelper.REQUEST_GALLERY. I'm putting the constants on the helper, not in each fragment, because the helper is what owns the pick flow.

The behaviour has to stay exactly the same. Cancelled results still return early, a null helper is still skipped, and a gallery result with a null intent is still ignored. The constant values must remain 901 and 902. Unrelated codes such as 951 in VisitManageFragment stay literal. I also need to check that the helper starts its intents with these same constants. A test should confirm that each code still reaches the right handler.